The comment and praise list adapters refer to row binding classes whose names have unclear numeric suffixes and do not match the layouts they bind. The video details adapter says it binds an item_video_comment row, yet it is typed to a binding class with an unrelated name. Meanwhile the datum details adapter uses the video comment binding. Each adapter should use the binding that belongs to its own row layout. The code should then compile against the real bindings, and a reader should be able to tell which layout each adapter inflates.

Today `VideoDetailsAdapter` is a `BAdapter` over `VideoComtBean` with a `BaseDataBindingHolder<VideoCommentBinding5>`. In `convert` it calls `holder.getDataBinding()` again for each step. It null-checks the result each time and sets the view model, sets the comment bean and stores the bind-time position. It then sets the visibility of `timeText` in both branches of a check on `like_num`. The branch taken depends on whether the count is null, empty or "0". The class comment says it binds an item_video_comment row. The name `VideoCommentBinding5` does not correspond to that layout, and it is unclear where the suffix comes from. Data binding names a row binding after its layout file, so the item_video_comment row's binding should be `ItemVideoCommentBinding`. I am switching the generic parameter, the `convert` signature and every local to that type. The body stays exactly as it is.

I could keep the odd name by declaring a custom binding class name in the layout. I prefer the layout-derived name, because that convention is what makes an adapter traceable to its row. The same reasoning drives the sibling adapters. `VideoCommentAdapter` moves to the item_vio_comment binding, and `LikePraisePinAdapter` moves to the like-praise item binding. `DatumDetailsAdapter` currently claims `ItemVideoCommentBinding` even though it calls `setBean` and reads `titleText`. It has to move to its own datum comment binding. Otherwise two adapters with different variable sets would share one type.

Several things need a check before this compiles and runs. The item_video_comment layout must declare variables named `viewModel` and `commentBean`, plus the position variable this adapter sets, and it must have a view with id `timeText`. If the adapter's constructor passes a layout resource, it should probably be `R.layout.item_video_comment`. The holder casts whatever it inflated to the declared type, so a mismatch would show up only at bind time, not at compile time. The datum layout likewise needs its own file with `bean`, `viewModel` and `titleText`. I also need to search for any other references to the old numbered binding names.

A test should inflate a row through the adapter and bind comments with `like_num` of null, "", "0" and a positive value. It should assert `timeText`'s visibility for each case, and again after a recycled holder is rebound with the opposite case. It should also assert that the bound comment and view model reach the binding. A plain compile of all four adapters against the real bindings is the first gate.